The WebView login dialog no longer builds against the libraries and helpers the rest of the app uses. It extends and calls members under short, unclear names (m_2, n_2, E(), I0, h1, i2 and similar). It imports Lazy, the string helpers and the view-model factory from packages that don't match the rest of the project. It also uses binding fields and helper names the current layout and utilities don't offer. The dialog should compile against the real AndroidX, Kotlin and project APIs and behave exactly as it does today.

Today the class extends androidx.fragment.app.m_2 and overrides I0, M0, N0 and h1. It reads its arguments through E(), its activity through A(), its context through G() and its parent fragment through V(). It closes itself with i2() and sets its style with s2(). The roles are clear from how they are used. I0 sets the fullscreen style, tints the status bar and resolves the LoginCallback from the context or the parent fragment. M0 inflates the binding. N0 clears the callback. h1 fills the loading texts, starts the spinner, configures the WebView, loads the URL with headers and optionally loads the logo. None of these names line up with the DialogFragment API that the sibling screens use, so I map each one to its real counterpart. These are onCreate, onCreateView, onDestroy, onViewCreated, getArguments, getActivity, getContext, getParentFragment, setArguments, setStyle and dismiss. n_2 becomes Fragment.

The imports are in the same state. Lazy and LazyKt come from a stdlib package, isBlank from kotlin.text.StringUtils, and createViewModelLazy from viewmodels.FragmentViewModels. The neighbouring fragments already use kotlin.Lazy, kotlin.LazyKt, StringsKt and androidx.fragment.app.FragmentViewModelLazyKt. I switch to those rather than keep local aliases, because aliases would only hide the mismatch. LiveData's e() becomes getValue(). The translation may still be unloaded, so the null checks before getUtilLoading and getLoginLoadingText stay as they are.

Several binding fields no longer exist on WebPageBinding under their old names. loadingLayout becomes frameContainer, loadingTitleTv becomes titleText, loadingTextTv becomes bodyText, progressIv becomes leadingIcon, fragmentLoginWv becomes webView and logoIv becomes previewImage. I still need to confirm against the layout that frameContainer really is the overlay the page-finished handler should hide. Otherwise the loading screen would linger over the WebView, or the wrong view would vanish. The Intrinsics messages keep the old field names such as "loadingTitleTv" and "fragmentLoginWv". They are only diagnostic strings, so I leave them alone.

The project helpers also need their current names. setStatusBarColor becomes ViewTintKt.tintStatusBar, applyTypeface becomes FontUtils.applyFont, and ImageLoader.instance becomes ImageLoader.INSTANCE. The other login screens already call FontUtils.applyFont. The riskiest spot is the logo. Today it calls a defaulted static, loadImageDefaults$default, with a mask value and trailing nulls. I replace that with a direct loadImage call, passing -1 and Boolean.TRUE for the last two parameters. I have to check what the defaults actually resolved to, so the logo isn't given a placeholder or caching behaviour it didn't have before.

Behaviour should stay put in the edge cases. A missing bundle still gives false for SAML, an empty string for the URL and logo, and presumably an empty map for the headers. A blank logo URL still skips the image load. The headers still apply to the first load only. If neither the context nor the parent fragment implements LoginCallback, results are dropped. Dismissal still happens only when the activity is neither finishing nor destroyed, and any exception from dismiss() is still swallowed. Several comments still mention I0, N0 and V(). I should reword them to the lifecycle names so they don't point at members that no longer exist.

Other files move with this one. The landing LoginFragment is switching from its SSO dialog listener to this class's LoginCallback, so newInstance must keep returning a DialogFragment with the same argument keys. A test should build the dialog through newInstance and check that getArguments carries arg_is_saml, arg_url, arg_logo_url and arg_headers. It should drive onLogin, onSamlLogin and the cancel path, and assert that a host implementing LoginCallback receives each call exactly once. It should also check that after onDestroy no further callbacks arrive.